The comment list loses or repeats pages. If loading a page fails, say the server refuses it, the next scroll to the end asks for the page after the one that never arrived, so comments go missing. Quick repeated scrolls can also start more than one load. If the very first page fails, the header's Refresh does nothing for this screen, so the user is stuck with an empty list. Shop reviews (action 222) also show a comment box and send button, although reviews take no new comment there. Each page should load exactly once, and Refresh should start the list again from page 1.

Today `loadComments` returns early if `loading` is set. Otherwise it increments `page` whenever `listAdapter` is non-null and then starts a `CommentListLoadRunnable` thread. The page number therefore moves forward before anything comes back. If that request is refused, `page` already points past the page that failed, and the next scroll skips it. `loading` is also not set at the point the thread is started, so two scroll events arriving close together can both pass the check and both start a load. The view also has no hook into the activity's header Refresh. When the first page fails, `listAdapter` stays null and nothing ever asks again.

My fix separates the page being requested from the page that actually arrived. I am adding a `shownPage` field, and `setPage` will update it alongside `page`. The code that delivers a loaded page probably goes through `setPage`, and I need to confirm that. `loadComments` then sets `loading = true` right away and requests `shownPage + 1`, so a failed load leaves the next attempt pointing at the same page. This is better than undoing the increment on failure, because every failure path would have to remember to roll it back. It also means the rule "next page follows the last one shown" sits in one place.

Setting `loading` early only works if every outcome clears it again, including failures and refusals. I need to check that the runnable and its failure handling reset it. Otherwise a single refusal would lock the list for good. `reloadComments` will now go through `setPage(view, 1)` so that both fields agree.

For Refresh, I am making the view a `ReloadCallback` and registering it with `activity.addReloadCallback(this)`. `onReload` does nothing while a load is running. Otherwise it sets `refreshing` so the rows get replaced, sets `shownPage` to 0, and reuses `loadComments`. That path works even when no adapter exists yet. Separately, when `item.actionType == 222`, I am hiding the comment input and the send button. Shop review rows take no reply, so a compose box there is misleading. The import of `CommentRefreshRunnableAlt` appears unused and can go.

The tests should pin down four things:
- After a refused scroll load, putting the data back and scrolling twice yields exactly 23 rows, with "Comment number 1" last. This checks that no page is skipped and none is duplicated, and that the list is marked as its last page.
- A first page that is refused, followed by a tap on `header_refresh`, ends up with 20 rows.
- On shop reviews, the comment input is gone.
- Toggling "only mine" on shop reviews behaves sensibly both when logged out and when logged in.